The TabletActivity view binder, like the other view binders, refers to a `binding` package for ViewFinder and ViewBinder, and to `R.ResourceIds` for view ids. It should instead use ButterKnife's own binder types and the standard `R.id` ids, so the binders compile against the ButterKnife runtime and the real generated resources.

Today `TabletActivity$$ViewBinder` implements a ViewBinder imported from `binding` and takes a `ViewFinder` in `bind`. It then looks up `tablet_menu` through `R.ResourceIds`, and the `Unbinder` it returns comes from ButterKnife. So these binders mix two libraries. They also point at a resource class that is probably not the one Android generates, which normally exposes ids under `R.id`. I plan to switch the imports to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, change the `bind` parameter type, and use `R.id.tablet_menu`. I am not writing a local adapter for the `binding` types, because the rest of the binding already relies on ButterKnife.

The same edit goes through the other binders. The submenu binder swaps its click listener for `DebouncingOnClickListener`, and the item ViewHolder binders drop the `R.ResourceIds` import in favour of `R`. The field lookup stays required, with the same `"field 'mTabletMenu'"` description. A test should check that binding an activity whose layout has `tablet_menu` sets `mTabletMenu`, and that a layout missing it fails with that description.